HomeActivity, and the screens around it, still depend on leftovers from an older project layout. Home registers itself with a homegrown event dispatcher. Meanwhile other screens, such as the download page and the new share, rate-us and delete actions, post their events through greenrobot's EventBus. Because Home listens on a different bus, those events never reach its subscriber methods. Home also reads the app config and the string decoder under names that no longer match the rest of the app. Home should listen on the same bus everyone posts to, and it should compile against the current config and decoder locations.

Right now HomeActivity calls EventDispatcher.getInstance().register(this) in onCreate and the matching unregister in onDestroy. Its handlers are annotated with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN), so the annotations and the registry come from different places. The senders are moving to EventBus.getDefault(). The download fragment now posts RateUsEvent through it, and the new click listeners post ShareEvent, RateUsEvent, DownloadedEvent and ClipChangedEvent the same way. If Home stays on the old dispatcher, none of those events would reach it. So I switch both register and unregister to EventBus.getDefault(). Pairing them in onCreate and onDestroy, as today, keeps the lifecycle the same.

I could keep a thin EventDispatcher wrapper and forward to EventBus, but that adds nothing. Every other caller is already using the default bus directly, so a second name for the same thing would only confuse the next reader. Two more renames come along with this. BaseApp's config field is now reached as BaseApp.config rather than appConfig, and StringDecoder lives under the strings package. Home reads config.version for the update prompt and config.showAd in two places: once to load rewarded and interstitial ads, and once to call AdDisplayManager.getInstance().loadForHome. Those reads only change name, not logic. PlayVideoFullscreenActivity and SplashScreenActivity read showAd too and need the same rename. Other uses of the old names probably need a project-wide search.

One thing to watch is that EventBus throws if a registered class has no @Subscribe methods. Home does have them, so that's fine. A test should start HomeActivity, post a RateUsEvent and a ShareEvent to EventBus.getDefault(), and check that Home's handlers run on the main thread. It should then destroy the activity and confirm Home is no longer registered, so nothing is delivered after destruction.